The alarm scheduling code compares the SDK level against the bare number 31 in three places. It also passes a bare 0 as the alarm type for the daily repeating alarm, and a comment has to explain that 0 means RTC_WAKEUP. A reader cannot tell what these numbers mean without looking them up, and a typo would be hard to notice. The code should say what it means by using the platform's named version codes and alarm type, and the explanatory comment should go. Behavior on every Android version must stay exactly the same.

Right now the scheduler guards its exact-alarm calls with `Build.VERSION.SDK_INT >= 31`. This happens in the next-prayer path, in the pre-alarm path, and in the constructor's `enabled` branch. On Android 12 and later, when `canScheduleExactAlarms()` returns false, it opens the `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` settings screen instead of calling `setExactAndAllowWhileIdle`. The daily alarm with request code 200 calls `setInexactRepeating(0, ...)`, and a comment explains that 0 is RTC_WAKEUP.

None of this is broken. The problem is that the meaning lives in comments and in the reader's memory. Level 31 is Android 12, which the constant `Build.VERSION_CODES.S` states directly. Alarm type 0 is `AlarmManager.RTC_WAKEUP`, a constant the same file already uses in its `setExactAndAllowWhileIdle` calls. Using the named constants makes the file consistent with itself. It also lets lint and the IDE link the guard to the `canScheduleExactAlarms()` API, which was added at that level, so the guard is understood as a version check. The same cleanup is going into the other files that share this pattern. Those include the splash screen's notification-permission check (33 becomes `TIRAMISU`), the widget notification's icon and layout checks, and the audio stream and usage numbers in the notification settings.

I'm choosing constant substitution and not a shared helper such as a static "needs exact-alarm permission" method. A helper would be the more thorough refactor, but it would change more structure than the goal needs and could hide the version check from lint. The three checks differ slightly: two combine the conditions with `&&` in one `if`, while the constructor nests them. I'll leave that shape alone, because merging the branches is a separate decision.

The risk to watch is any change in value. `Build.VERSION_CODES.S` is a compile-time constant equal to 31, so the comparison is identical. `RTC_WAKEUP` equals 0, so the repeating alarm keeps its wall-clock wakeup semantics. Below Android 12 the short-circuit still skips `canScheduleExactAlarms()`, so nothing new is called on older devices. Once the constant carries the meaning, the comment half that decoded type 0 is redundant and should be deleted. The half about request code 200 still says something the code doesn't, so it stays.

There's nothing new to test for behavior. The right check is that existing tests or manual runs give the same result as before. On an Android 12+ device without exact-alarm permission, the settings screen should open and no alarm should be set. With permission, the exact alarm should be scheduled. Below 12, scheduling should happen directly. The daily repeating alarm should still fire as an RTC wakeup.